The ball's animation classes have misleading names. The path data is called `Menu`, its controller `MenuController`, and the player field `screen`, yet none of them has anything to do with menus or screens. These names make the match and parts tests hard to read. The classes and fields should be renamed to say what they hold, with no change in behaviour.

Right now `Ball.controller` is a `MenuController`. It holds an `AnimationPlayer` in a field named `screen` and the loaded tables in a `Menu` named `animationData`. `AnimationLoader.load` returns a `Menu`, and `SpriteAnimation` and `AnimationPlayer` take one in their constructors. The match test waits on `ball.controller.screen.getIndex()` and reads `animRanges`, `frameData`, `partRanges` and `partElements` from a `Menu`. Those names point readers to menu code that has nothing to do with this. I am renaming `Menu` to `AnimationData`, `MenuController` to `BallPath`, and the field `screen` to `animation`. Adding wrapper types would leave the wrong names in place, so a straight rename is better.

Every reference has to follow, and the compiler will catch any type or field reference I miss: the game loop's hit-frame checks, `Phone`'s key-timing loop, `PartsTest`, the loader's local variable and the doc comments. Table field names and `getIndex` stay as they are, so no logic moves. The existing tests still pin down hit timing, the ball pixel on its path, and the lofted shot counting as a hit.